The config consumer that handles phone-model matching and the car-widget refresh no longer builds against the current settings, cache and car-data classes. These are now exposed as singletons with getters, and their constructors and the token-refresher callback type have changed. I want this consumer brought in line so the app compiles again, with the same behaviour: on a failed refresh it still records the update time and the HH:mm refresh label, saves the widget data with whatever user info is available, and redraws the widget.

Today the consumer reaches into AppSettings and ShortcutCache through static fields such as phoneModelInfoIsOk, carInfoLastUpdateTime, carWidgetRefreshLastTime, carDataFawvwLogin and fawvwLoginData. On the error branch of the car refresh it writes the current time and a "HH:mm" label. It then takes login data from the in-memory cache, falling back to parsing the stored JSON. It pulls the user info out of that, or uses an empty FawvwUserData if there is none. Finally it saves a CarWidgetData and calls refreshViews(null) on the widget. The third constructor also takes a CommonCarInfoWidget.SaicVwTokenRefresher as its callback.

The break comes from the surrounding Kotlin code. Those holders are now objects whose state is reached through INSTANCE and getters. The same move appears elsewhere in this change set: MediaStorageUtils.INSTANCE, ApiClient.INSTANCE and BoxDownloader.INSTANCE. The static fields this file touches are gone, so every access has to go through AppSettings.INSTANCE.getX() and ShortcutCache.INSTANCE.getFawvwLoginData(). The preference objects themselves are used the same way, with get and set as before.

The constructors are the more delicate part. The current calls FawvwUserData(null, null, null, 7, null) and CarWidgetData(null, …, 1, null) lean on Kotlin's default-argument constructor with a mask. That ties the Java caller to parameter counts and bit positions that shift whenever the data class changes. I could recompute the masks for the new shapes, but that just rebuilds the same fragility. I prefer the no-argument FawvwUserData() and an explicit two-argument CarWidgetData, passing a fresh LynkcoCarData() for the first slot. I still need to confirm that FawvwUserData and LynkcoCarData really offer no-arg constructors. I also need to check that an empty LynkcoCarData matches what the default first argument used to produce, so the saved JSON does not change meaning.

For the redraw, refreshViews(null) no longer matches the widget's API, and renderLockedWidget(null) is the entry point I mean to call. I need to read that method to be sure it does the full redraw the old call did with a null argument, and not something narrower. The callback type becomes a plain Function1 in place of the nested SaicVwTokenRefresher type. Whatever reads this.callback for type 1 has to invoke it as a Function1 with the argument it expects, so that call site needs a look. Every place that constructs ConfigConsumer with a refresher also needs updating.

The behaviour I must keep holds without any guard. The timestamp and label are written even though the request failed, in-memory login data still wins over stored JSON, and a missing user info still yields an empty object so the widget saves and redraws. The phone-model branch only changes how it reaches phoneModelInfoIsOk. Whatever it did before on a miss, it still does, and that is outside this task.

A test should drive the error path with three setups: cached login data present, only stored JSON present, and neither. It should assert that carInfoLastUpdateTime is set, that carWidgetRefreshLastTime has HH:mm form, that the saved CarWidgetData carries the expected user info (or an empty one), and that the widget's redraw is called.